Each business-data service writes an interface call log to the management system. Today the log endpoint's host is typed directly into every logging call, and the services don't even agree: some point at one machine and some at another. Moving the management system, or running in a different environment, means hunting down and editing each occurrence, and a missed one quietly sends logs to the wrong place. Interface logs from all these services should go to the one configured management-system base address, so changing that address in one place redirects them all.

In this medicine service, every upload and write method builds a log map, adds "param" and "results", and posts it through HttpUtil.doPost. The target is a fixed string naming a specific host and port, followed by /system/interfaceLog/addLog. That literal appears at eight call sites. Some methods log the raw JSON string as "param" and others log bean.toString(). The posting behaviour is the same in all of them.

The root problem is that the endpoint's location is hard-coded. The sibling services make this worse, because they are not even consistent. The public-resource service uses the same host as this file. The housing-construction, health-commission and natural-resources services pass a different literal straight into doPost. So there is no single place where "where the management system lives" is defined, and the two hosts already disagree.

The codebase already has a shared base package, where BaseService lives. BaseApi sits there too and carries manager_url, which is meant as the management system's base address. I want every log call to use BaseApi.manager_url followed by the fixed path "/system/interfaceLog/addLog". I'll keep the path literal at each call site rather than introducing a new constant or a logging helper on BaseService. A helper would be cleaner, but it would touch method structure across many services. Swapping only the host keeps the behavioural change minimal and easy to verify. Each file needs an import of com.welranix.base.BaseApi. The local variable u stays where it already exists, and the other files keep their inline doPost argument.

I need to check a few edge cases. If manager_url ends with a slash, the concatenation produces a double slash, so I should confirm how it is defined. If it is null or not yet populated when these methods run, the URL becomes the literal text "null" plus the path, and logging fails. So I need to look at how and when BaseApi fills that field, and probably make sure it is loaded from configuration before any service call. Consolidating also settles which of the two previous hosts is correct. That needs a check against the deployed configuration, so that services previously pointing at the other machine don't silently lose their log target.

The scope is every service implementation that posts to addLog: this file, the public-resource, housing-construction, health-commission and natural-resources services, and any others with the same literal. A project-wide search for "/system/interfaceLog/addLog" should come back with only the BaseApi-based form once I'm done. Some of these posts run inside finally blocks, and a comment here notes that an exception from doPost would replace the method's return value. That is a separate concern I'm not touching now. The URL change doesn't alter when or how the post happens.

A test should pin down that the log request goes to the configured base address plus the addLog path. It should also check that changing manager_url redirects it, with no trace of a hard-coded host. Stubbing HttpUtil.doPost and capturing its first argument for a success path and a failure path of one upload method would cover it. A simple search-based check for leftover literal hosts in the service package would guard against regressions.